Three branches of `LambdaDispatcher` (indices 2, 3 and 13) forward to single-letter helpers on library classes: `AndroidParagraph`, `SavedStateHandleSaverKt` and `SinglePaneScene`. These helpers are unclear and are not part of those libraries' public API, so the dispatcher breaks whenever they are missing or change.

Each of the three branches should do its work directly through the public Compose and Navigation APIs, and behave as before:
- the text-range inclusion check,
- saving a mutable state under its mutation policy,
- running a single-pane scene's content.

The dispatcher handles slot 2 by calling `AndroidParagraph.a` with a `TextInclusionStrategy` and two `RectF`s. Slot 3 goes to `SavedStateHandleSaverKt.d` with a `Saver`, a `SaverScope` and a `MutableState`. Slot 13 calls `SinglePaneScene.a` with the scene, a `Composer` and an `Int`. These names say nothing about what they do, and the project should not depend on them. From the argument types I can infer the intent of each: an inclusion test between a segment's bounds and an area, the saver for a mutable state, and the scene's content invocation. So I write that logic here.

For slot 2, I convert both `RectF`s with `toComposeRect` and call the strategy's `isIncluded`, which gives the `Boolean` the paragraph's range-for-rect check expects.

For slot 3, I read the state's value and save it through the captured `Saver` inside the given `SaverScope`. I then wrap the result in a new `mutableStateOf` that carries the original state's policy. Keeping the policy matters because equality semantics must survive restore. Reading `policy` needs the state cast to `SnapshotMutableState`, which is narrower than the old `MutableState` cast. A plain `MutableState` that is not a snapshot state would now throw a `ClassCastException`, so I want to confirm that callers only ever pass snapshot states. A `null` from `save` is fine because the types are `Any?`.

For slot 13, I take the scene's `content` and invoke it as a `(Composer, Int) -> Unit` with the composer and changed flags. That cast relies on how composable lambdas are compiled. It is worth a check against the navigation3 version in use.

Imports need updating:
- add `SnapshotMutationPolicy`, `mutableStateOf`, `SnapshotMutableState` and `toComposeRect`;
- drop `AndroidParagraph` and `SavedStateHandleSaverKt`;
- keep `SinglePaneScene`, which is still referenced.

Whether `MutableState` is still needed elsewhere in the file needs a look.

Tests should pin down three things:
- slot 2 returns the strategy's verdict for both an included and an excluded rect pair;
- slot 3 produces a state whose value equals the saver's output and whose policy is identical to the input's, for example `structuralEqualityPolicy` versus `referentialEqualityPolicy`;
- slot 13 actually runs the scene content inside a composition.